When the device's location settings already meet our requirements, the settings check succeeds but nothing happens afterward, so the app never starts receiving location updates. The app should begin location updates right away in that case, so location works without the user having to do anything.

Right now `LocationUtil` calls `settingsClient.checkLocationSettings(locationSettingsRequest)` and binds its listeners to the activity. The failure listener reads the `ApiException` status code and handles two codes, probably by asking the user to resolve the settings. The success listener has an empty body, though. When the settings are already fine, the check passes and no one calls `fusedLocationClient.requestLocationUpdates`, so updates never start.

In the success listener I'll request updates with `locationRequest` and the stored `locationCallback`, delivering them on `Looper.getMainLooper()`. That needs the `android.os.Looper` import. `locationCallback` is nullable, so I'll guard it with `let`; with no callback, nothing is requested. I'm keeping the activity-bound listener, so a stopped screen still won't start anything. Other files probably need to set the callback and remove updates when the screen goes away, and that needs a look. A test should check that a successful settings check requests updates exactly once with the given request and callback, and that nothing is requested when the callback is null.